The test suites each carry their own helpers for posting a job, hiring a bidder and finding a server row. PushTest reaches into QuotationTest for these, and Jobs keeps a near-duplicate of them. This makes the tests tangled and the copies likely to drift apart. The tests should share one common setup for posting jobs and hiring providers.

Right now PushTest calls QuotationTest.postJob() to create a job and QuotationTest.hire(jobID, bidID) to confirm a bid. Both send requests through APIExecutor using the signed-in customer's preferences. Jobs has its own postJob(description) and an inline hire request. Each copy builds the request body a little differently, for example one includes location coordinates and an image and the other does not. NotificationTest and PaymentTest also borrow QuotationTest's helpers. So each test class depends on another test class instead of on shared infrastructure. I want to move posting and hiring into Host, next to signedInCustomer() and server(), as Host.postJob(description) and Host.hire(jobID, bidID). I also want a Host.row(table, key, value) lookup to replace the scattered loops over server rows.

In PushTest this only means swapping the three call sites. I will pass "The kitchen tap drips" explicitly so the jobs look the same as before. The QuotationTest helpers can then go, once every caller, including NotificationTest and PaymentTest, uses Host. One thing to check is whether the shared postJob body carries everything the push and completion flows read back, since the two old versions sent different fields. The push tests themselves pin the behaviour. The quotation push should still open quotations and raise the badge, and completion should still open notifications with the rating.